Dragging a tab one step to the right in the tab strip sends it one slot too far. The tab model should read a target index the way the tab strip means it: place the tab before the tab now at that index. A move should also tell the layouts which position the tab left and which it landed in, the same way they already hear about other tab model events.

Today moveTab looks up the tab's index, removes it from mTabs, and inserts it at newIndex clamped to the list size. After the removal, though, every index past the old slot has shifted down by one. The tab strip's convention is "stand before the tab currently at newIndex", so a rightward move overshoots by one. When i < newIndex I decrement newIndex before clamping. Leftward moves and moves to the same slot are already right and stay as they are. The clamp still guards against an out-of-range request. mIndex is still recomputed from the current tab, so the selection follows the move.

Moves also reach the layouts today only through notifyDataSetChanged. I broadcast notification 4 with tabExtras(tab), plus fromPosition set to the old index and toPosition set to the final clamped index, so the recorded value is where the tab really ended up. The test should register for 4, move the first of three tabs with index 2, and check that the order becomes b, a and that c stays current. It should also check that the first message is 4 with toPosition 1.